The migration code that saves pre- and post-migration status into dialog settings decides which severity label to use ("error", "warning", "info") by comparing getSeverity() against bare numbers 4, 2 and 1. A reader has to know the Eclipse status constants by heart to see what those branches mean, and it is easy to mistype a value without noticing. The same magic numbers appear wherever error statuses are built in the command-line migration application. The checks should read in terms of the named IStatus severities, with the stored keys and behaviour left exactly as they are.

Both handlePreOrPostStatus and handleStatus1 build a key prefix for each status they persist. The prefix holds a pre- or post-status marker and a colon, then a severity tag from the error_s, warning_s or info_s strings, and for child statuses it also gets the child index. The tag comes from an if/else-if chain on the integer getSeverity() returns, tested against 4, 2 and 1. The chain appears six times: once for child statuses and once for the top-level status in handlePreOrPostStatus, then for post children, post top-level, pre children and pre top-level in handleStatus1.

Nothing is functionally broken. IStatus.ERROR is 4, IStatus.WARNING is 2 and IStatus.INFO is 1, so the literals are correct. The trouble is readability. Someone maintaining this has to translate the numbers in their head, and a wrong digit in one of six copies would quietly file a status under the wrong label, or under no label. Writing IStatus.ERROR, IStatus.WARNING and IStatus.INFO makes each branch say what it means, and the compiler checks the names.

I considered folding the six copies into a single helper that maps a severity to its label string. It would remove the duplication. But the copies differ in small ways: each appends to a different prefix and is followed by different put calls, and I want this step to be purely mechanical with no risk of changing behaviour. So I keep the structure and replace only the literals in each comparison. A helper can come later. A switch statement was another option, but it gives no real gain over the existing chain once the values are named.

Edge cases follow from the current logic and do not change. A severity of OK (0) or CANCEL (8) matches none of the branches, so no tag is appended, exactly as with the literals. A status whose severity combines bits would also fall through, as it does now. Because the constant values are identical, every key that is written stays the same. That matters, because settings persisted earlier must still be readable by whatever code parses keys like "PostStatus:error0".

IStatus has to be imported in this file, and it probably already is, since statuses are handled throughout. That still needs a look before building. The same cleanup belongs in the J2CMigration application, where statuses are built as new Status(4, PLUGIN_ID, 4, ...). Both the severity and the code argument there should become IStatus.ERROR so the two files stay consistent. Passing ERROR as the code argument is odd, but I keep it, because changing the code value is out of scope for this cleanup. I should also search the project for other getSeverity() comparisons against raw integers and fix them the same way.

This is a no-op refactor, so a test should pin down that the output is unchanged. For each of ERROR, WARNING and INFO, it should save a MultiStatus with children, and a plain status, through handleStatus1 and handlePreOrPostStatus. It should then assert that the dialog settings node holds keys with the expected prefix, severity tag and index. An OK status should produce a key with no severity tag. Running the same assertions before and after the change would confirm it.